In the messages screen, the lender's tab of completed (refused) applications has a problem with paging. When a load-more for the next page fails because the server cannot be reached, that page is lost. A later pull-up does not ask for it again, so rows 11 and beyond never appear. A failed load-more should put the footer back to "上拉加载更多" and leave that page for the next attempt to fetch.

The lists on this screen page by ten. The loading code probably moves its page counter forward when the request goes out, or whether or not the reply succeeds. So when a load-more hits a broken network, the next pull-up asks for the page after the missing one, or thinks the list is finished. The footer may also stay on the loading text. The fix belongs in the fragment's load-more failure path. There I should roll the page number back, or only advance it on success, and return the footer to its idle state. Simply reloading from page one is the other choice the code suggests, but it would throw away rows the user has already scrolled through. Other lists, such as home and IOUs, get the same treatment, so the shared helpers offline, pushUp and footer live in AppTest.

The test needs a lender with eleven refused applications. I create those by having a borrower apply eleven times and the lender refuse each one with action_type "2". Then I open the messages as the lender and expect 10 rows in tab 2. Next I scroll to the end and wait for layout to settle, then push up while offline. The footer should return to "上拉加载更多". A second pushUp, now online, must bring the count to exactly 11, which proves the failed page was not skipped or duplicated.